The order-confirmation screen crashes when it opens an inquiry that has no cargo type. Such an inquiry should show its volume in "方", the same as any non-heavy cargo. When the network request on this screen fails, nothing visible happens now. The user should get the usual network-error toast.

SureOrderActivity calls order.getCargoType().equals("重货") to choose between showing the weight in tons and the volume in "方". The comment above that line assumes the cargo type is never null. An inquiry with no cargo type breaks that assumption and throws a NullPointerException. The simplest fix is to call equals on the literal, as in "重货".equals(order.getCargoType()). A null type then falls into the else branch and shows the volume, which is the behaviour I want. I also need to reword the comment so it no longer claims a non-null type. ConfirmQuotationActivity uses the same comparison and needs the same fix.

Volley's error listener here has an empty body, so a failed request gives the user no feedback. I'll show R.string.netError there with ToastUtil.showShort. A test should open both screens on an order whose CargoType is null and Volume is 3. It should then check that tvWeight reads "3.0方".